ManagerPlayerFragment, and the fragments around it, fail to build against the current AndroidX Fragment and navigation APIs. They call a host-activity accessor the Fragment class does not provide, and they build a generated navigation action with an argument its constructor does not take. The screen should compile and behave as before: same exit-confirm dialog, same fixture navigation.

In ManagerPlayerFragment, the exit-button handler builds an ExitConfirmDialog from a MainActivity it gets through `getLifecycleActivity()`. It does this in two places. The fixture click handler creates `ActionManagerPlayerFragmentToManagerFixtureFragment(null)` and then fills `d.arguments` with fixtureId, leagueId, seasonId and roundId taken from the position, kind, level and title fields. `getLifecycleActivity()` is not the standard AndroidX Fragment accessor; `getActivity()` is. The action constructor probably takes no parameters in the current generated code, so the `null` argument is a compile error. I am switching both dialog call sites to `getActivity()` and calling the action's no-argument constructor. I am not using `requireActivity()`, because that would throw where the old code only cast.

Sibling fragments need the same treatment. FixtureOdds, FixturePredictions, Head2Head, PlayerStatistics, PlayerSummary and PopupCountries need the accessor fix. They also need `RecyclerViewSetup.setup`, `logScreenView` and `getValue()` in place of the mismatched helper names. I should check that the action class still exposes `arguments` as a mutable map and that the keys match the nav graph. Two things are worth pinning down after the fix: the exit dialog still opens, and tapping a fixture still reaches the fixture screen with all four IDs.